An audio recordings folder whose oldest recording has a file name that looks like a video, such as a .3gp file, does not list its recordings properly when opened as an album. Every item recorded as audio should appear, whatever the cover file is called.

A MediaFolder picks its cover with loadCover, and the oldest item becomes that cover. The adapter probably decides which kind of media the album holds by looking at the cover's file name. A .3gp extension reads as video, so the album is taken for a video album and its audio items are filtered out or miscounted. The media records already carry their type ("audio" here), so the kind should come from the stored record, not from guessing by extension. Changing which item becomes the cover would only hide the problem, because any album can have an oddly named oldest file.

I still need to check where else the cover's name stands in for the album's kind. A test should put two audio items into one folder, with an older .3gp and a newer .mp3, then load the cover and assert that a MediaAdapter built for that album reports an item count of 2.